The binder callback names onServiceConnected and onServiceDisconnected are misleading: fragments register listeners and load data in "disconnected" and remove listeners in "connected", or the other way round. Rename the callbacks so each name matches what happens, binding or unbinding.

In this fragment, the SensorService binder removes the toggle and state listeners in onServiceDisconnected. The SessionService binder, after an isAdded check, does setup work in a method with that same name. Other fragments use onServiceDisconnected for first-time work such as refreshPlot, loadSessions or addListener. They also use onServiceConnected, after calling super, to remove listeners. So the names do not tell a reader which callback is setup and which is teardown. I rename by role: setup goes into onServiceBound and listener removal into onServiceUnbound. The bodies stay as they are. The call order stays too, so the final refresh before removing a listener in SensorAlarmFragment and SensorsSetupListFragment is kept.

The ServiceBinder base class probably needs the matching rename, and so does its call to super. I still need to check when it calls each hook. Every override carries @Override, so the compiler flags any override I miss. A test should check that binding calls onServiceBound with the service and unbinding calls onServiceUnbound, each one once.